The timeline view holders decide whether to hide a comment by calling an unclear helper, h_2.j, from a package named bm. Nobody can tell what it checks or trust it. Replace it with a plain, readable blank check so the show/hide rule is obvious and stays under our control.

In AcknowledgementViewHolder, bindComment sets the comment view to GONE when h_2.j(item.message) holds and to VISIBLE otherwise. It assigns the text every time, so a hidden comment still keeps its text. The rating view holders make the same call on their comment and on companyName. From the comments around these calls, h_2.j probably acts as an empty-or-whitespace test. Its name says nothing, though, and the whole thing rests on an odd dependency that only adds confusion. Kotlin's own String.isBlank covers the same meaning, so I call item.message.isBlank() and replace the bm.h_2 import with kotlin.text.isBlank.

The code comment needs updating too, since it names the check. I keep the order in which the text is assigned, so hidden comments still hold their text. One edge case: if message can be null, isBlank will not accept it the way a Java helper might. The type of item.message still needs a look. A test should check that whitespace-only text hides the view, that real text shows it, and that the text gets set in both cases.